The schedule location search screen no longer builds against the shared router and view-model factory. Its map-search call uses the old `back`/`from` arguments, and the factory call omits a second argument. It should open the map search list in "schedule" mode, as the pick-position screen does.

The fragment builds its activity-scoped `MyScheduleViewModel` with `MyViewModelFactory(MyScheduleViewModel::class.java)`. On the IME search action it calls `toMapSearchList` with the typed text, `back = true` and `from = "schedule"`. Callers elsewhere now pass an explicit second argument, `null`, to the factory, so that parameter is probably required now. The schedule context on the search list is now passed as `mode`. `SchedulePickPositionActivity` already moves from `targetKey` to `mode = "schedule"`. My fix is to pass `null` to the factory, which keeps today's behaviour, and to call the router with `mode = "schedule"`.

The risk is the dropped `back = true`. The pick-position activity still passes a positional `true` as its third argument. I still need to check whether that parameter defaults to true here, or whether I should pass it explicitly, so that returning from the search list still pops back to this screen. I also need to confirm that "schedule" under `mode` is the key the search list uses to send the result back to the shared view model.

A test should check that an IME search with empty or non-empty text opens the search list in schedule mode, that the listener returns true, and that the chosen place reaches the previous screen.